ProductDetailTracker is imported from several scattered packages across the product-detail views, and its price-formatting helpers go by many different names. Call sites are hard to follow and easy to get wrong. The tracker should have one canonical location and one consistently named price-formatting entry point that every caller uses.

This presale view imports ProductDetailTracker from the productdetail.util package. For a single-ladder presale, when yuShouInfo.yuShouladder equals 1, it sets mYuShouPrice from getPriceText. Sibling views do the same job through other packages (utils, core, helper) and other names: formatPriceText, formatYuShouPrice, and formatPrice. The tracker is moving to com.weltetia.app.mall.product.detail, and its price helpers are collapsing to formatPrice. So this file needs its import repointed and getPriceText swapped for formatPrice. The arguments stay the same: the formatPriceNotLabel output plus true.

I'm not adding shims at the old names. Aliases would keep the confusion alive and leave stale imports compiling. The call semantics should be unchanged. A quick test should confirm that a ladder-1 presale still renders the same price text and that the three-ladder branch is untouched. Other callers across the module also need updating, and the build should catch any that are missed.